The quadro 09 collectable-matter form still stands alone as a dialog under a ParentWindow, bound to TaxReturnData. The other quadro sections now sit as tables inside a FormPanel. This form should join them the same way and work from the calculation context the rest of the return uses.

CollectableMatterForm extends BaseDialog, and its constructor takes a ParentWindow and a TaxReturnData. It stores that object by reference in the public model field, so applyToModel and recalculateTotals write straight into the caller's object. The sibling sections (SubjectIdentificationPage, TaxRegimePanel, WithholdingPanel, CorporateTaxDialog, TotalGeralPanel) are moving to TablePanel with a FormPanel parent. AnexoBFactory now holds its section as a TablePanel and calls form.addTable, so a BaseDialog probably no longer fits that kind of host. I switch the base class to TablePanel, take a FormPanel, and retype model to CalculationContext. The super call with title and section code " 09 " stays the same.

NetTotalsAdjuster subclasses this form and passes its arguments straight through, so its constructor signature changes with it. Every read and write of model must still compile against CalculationContext. That needs checking across the long field list and both copy methods, because the field codes tie each widget to a model slot. Whoever builds the quadro 09 form will also need updating. A test should build the form inside a FormPanel from a populated CalculationContext. It should check that the fields load, and that the totals computation writes back into that same context object.